The auto-crop camera preview has several small faults. Coming back to it from the background can add the camera view a second time. Frames that arrive while one is still being processed are not reliably skipped. The edge-detection overlay is drawn with a stroke width that ignores screen density. The status-message box is measured before the text size is applied, so its background doesn't fit the text. The preview should resume cleanly, handle one frame at a time, and draw density-correct strokes and a message box that fits the text.

In the resume path, the activity reads the preview size from cameraView and then calls addCameraView() every time. Later resumes also call setResumeCamera. Adding the view again on each resume probably stacks duplicate views or fails. textView seems to be set when the view hierarchy is first built, though I still need to confirm that inside addCameraView. If it is, a null check on textView is a cheap way to add the views only once, and I don't need a new flag. In the frame callback, the code checks !working && initOk but never sets working inside that branch. So frames keep entering the processing path while one is already in flight. Setting working = true as soon as the branch is entered closes that gap. I still need to check that every exit path, including errors, resets working to false. Otherwise frames would stop being processed for good.

The drawing problems come down to ordering. The paint's stroke width is set before strokeWidth is converted from dp to pixels, even though the comment admits this. So the stroke is always in raw dp. I'll move paint.setStrokeWidth after the conversion and fix the comment to match. In the status-message drawing, measureText and getFontMetrics run before paint.setTextSize(textSize). The RectF therefore uses whatever size the paint had before. I'll set the text size first so the measurement, the rounded rect, and the drawText all use the same size.

Tests should check four things. A pause and resume cycle leaves exactly one camera view. A second frame arriving while working is true is ignored. The paint's stroke width equals the density-scaled value. The message rect's width matches the text width measured at textSize plus the 8 px padding on each side.